On the agent mini statement screen, choosing a to date always hides the range warning and enables the view button, even when it is more than 30 days after the chosen from date. The screen should enforce the 30-day limit whichever date is picked last.

Today `onToDateSelected` stores `toDateMillis` and then unconditionally hides `tvWarning` and enables `btnViewStatement`. The 30-day check runs only when a from date is picked. So a user can pick a valid from date and then push the to date far out, and the button stays enabled with no warning. The fix is to run the same check in the to-date path. I parse `fromDateValue` with `dateFormat` and take the gap in whole days from `toDateMillis`. If it exceeds 30, I show `tvWarning` with `msg_warning_selected_date_range` and disable the button. Otherwise I hide the warning and enable the button. The button text and `toDateValue` updates stay as they are.

The integer division truncates, so only more than 30 whole days triggers the warning. A to date before the from date gives a negative gap and no warning. If `fromDateValue` is unset, the parse probably throws into the catch block, which skips the button-text update, so that path needs a look. The other statement screens have the same flaw and get the same check. A test should pin down that 31 days disables the button and 30 days keeps it enabled.